The socket client stub hides failures. If the connection to the server fails, or sending a file fails, the error is only printed or logged and the caller carries on as though nothing went wrong. Reading a result also takes just one chunk from the stream, so a large file coming back from the server arrives cut short. Callers need to be told when connecting or sending fails, and they need the whole result even when it spans several reads.

Today the connect path catches every exception, prints the stack trace and returns normally, so later calls work on a dead socket. The file-send method does the same: it logs through Logger and log.writeLog, then returns whatever sResult holds. It also closes fin and buffer only on the success path, so if the read/send loop throws, the streams stay open. I'll have both catch blocks throw an AgentException that names the host and port, or the file parameter. That way callers of AgentIfc get a clear failure without a raw stack trace. I'll also move the closes into a finally block so they run on either path.

In getResult, the reply starts with a length prefix in check1, followed by data from index1 on. The code takes check.substring(index1) and stops there. When check1 isn't blank, I'll parse it as the expected length and count readBytes - index1 as already received. Then I keep calling inStream.read into bResult_a, appending to sbResult, until the total reaches that length. If read returns zero or less, the stream ended early. Rather than loop forever, I'll log "File not obtained completely" and break. One thing still needs a look: sbResult may already get sResult appended further down, which would duplicate the first chunk. The counts are also in bytes while the strings are in chars, so multibyte content could be off.

getResult's catch will rethrow as a RuntimeException so parse or IO errors come through. Tests should cover three things: a failed connect throws AgentException, a reply split across several reads is rebuilt whole, and a stream that closes early stops without hanging.